When scrolling quickly through a memory's photo strip, a row can end up showing a photo that belongs to a different entry. A recycled cell keeps its old picture while it waits for the new one, and a download that finishes late can land on a cell that has since been rebound. The full-screen preview has the same problem: tapping "next" before the current photo has downloaded can leave the earlier photo on screen. Every cell, and the preview, should only ever show its own photo, or nothing while that photo is still loading.

In onBindViewHolder, a cache hit loads the file from cacheDir/images/<item> straight into holder.img through Glide. On a miss, the code reads the uid from prefs, asks Firebase Storage for a download URL, and then runs a Glide bitmap request. Its onResourceReady calls holder.img.setImageBitmap(resource) with no check and then saves the bitmap to the cache. That callback captures holder, but by the time the network work finishes the holder may have been recycled and bound to another item, so the bitmap goes into the wrong cell. The miss branch also never clears the view. A recycled cell keeps showing the previous item's picture, and if the uid is missing or the lookup fails, that stale picture simply stays. photoPreview clears dialog_imageview's drawable, but its download callback has the same unconditional set, so a slow download for an earlier index can overwrite the one the user has moved to.

My plan is to set holder.img.tag = item at the top of the bind, before the cache check. That way a cache-hit bind also invalidates any download still pending for that view. In the miss branch I call Glide.clear on the view and set its drawable to null, so a pending Glide load into it is dropped and the cell starts empty. The callback then sets the bitmap only when the tag still equals item. I do the same in photoPreview: clear, null the drawable, tag with list[index], and check the tag in the callback. I prefer the tag over cancelling the Firebase task, because the download still finishes and still fills the cache, which is useful. The comments saying a missing uid "keeps whatever image it already had" and a failed load "leaves the view unchanged" need to say the cell stays empty now.

One edge case: if the same name appears twice in a list, a late result for one position could show in the other. That is fine, because it is the same image. Another: list[index] is read inside the callback. I should confirm that the list cannot change while the dialog is open.

The other adapters have the same pattern (images, home, bin), so they get the same fix. For tests, I want a fast-scroll check that each row's image is null while its own cloud photo is pending, and a preview check where "next" is tapped before the first download ends and the dialog ends up with no drawable.